In the invoice merge services, the local variable that holds the summed offset amount is named `reduce`. That names the stream operation rather than what the value means, which makes the offset-amount logic harder to read. It should be renamed to say that it is the sum of offset amounts. This should be done consistently wherever the pattern appears, with no change in behaviour.

In MergeInvoiceService, when expenseEntryBO.getIsOffset() is true, the code sums getInvoiceItemTaxAmout() over the grouped invoice items. If invoicesCredits is set, the items are filtered by getInvoiceItemOffset(); otherwise they are filtered by getInvoiceCloudOffset(). The sum goes into an Optional<BigDecimal> called `reduce`, and setOffsetAmount is called only if that Optional is present. The name `reduce` echoes the stream call and says nothing about the value. I am renaming it to offsetAmountSum. I am keeping the Optional, the isPresent check and the branch structure. Collapsing these into orElse or a single filter would be a refactor, and here I only want clarity.

IncrementalMergeExpenseOrTripItemInvoiceServiceImp has the same `reduce` pattern over getOffsetAmount(), so it gets the same rename to stay consistent. This is a rename of a local variable only. The filters, the assignments and the else branch that sets BigDecimal.ZERO all stay as they are, so no new edge cases come in. The existing tests for offset amounts, covering both the credits and cloud-offset branches and the empty-list case, should still pass unchanged. They are enough to confirm that behaviour is the same.